The wishlist screen still refers to helpers by their old package and class names: the API paths class, the request helper, the request-queue helper, the generated view binding and the wishlist handler. It also overrides methods with opaque one-letter names, W() and f(), where the standard Fragment lifecycle and binding calls belong. The rest of the app is moving to the app.net, app.ui.binding and app.order packages. This screen should follow the same naming so that it keeps compiling. It should load and cancel its wishlist requests exactly as it does today.

Right now WishlistFragment overrides W() and calls super.W() there to cancel pending requests tagged with its class name. It returns binding.f() from onCreateView and sets context = f() in onViewCreated. It builds an ApiRequest with ApiPaths.WISHLISTS and attaches a WishlistHandler to the binding. The helpers it imports from store.client.* are being renamed across the project. The sibling fragments (WishlistProductFragment, VoucherFragment) are getting the same treatment: onStop, getRoot, getActivity, getArguments. So this file has to move too, or it stops compiling against the renamed classes.

I'll map each old name onto its new one. ApiPaths becomes ApiEndpoints, ApiRequest becomes ApiCall, RequestQueueHelper becomes RequestManager, and WishlistHandler becomes WishlistManager. The binding now comes from app.ui.binding. W() becomes onStop(), the binding's f() becomes getRoot(), and the fragment's f() becomes getActivity(). I'm assuming that mapping from how the sibling fragments are being rewritten. I'm not adding a wrapper or alias to keep the old names alive, because the other callers are switching over directly. The request logic stays as it is: the same tag, the same path constant name WISHLISTS, and the same listener that hides the progress bar.

Edge cases: cancelAll in onStop still uses WishlistFragment.class.getName(), which matches the tag passed to ApiCall, so cancellation keeps working. getActivity() can be null if the fragment is detached, but that was already true of the old call in onViewCreated. I still need to confirm that WishlistManager takes a Context and that the layout's handler variable accepts it. A test should check that the wishlists request goes out with the right path and tag, and that stopping the fragment cancels it.